Setting up the certificate-store tables in MySQL leaks a JDBC Statement. One Statement is opened on the connection and used to run each CREATE TABLE IF NOT EXISTS. It is never closed, not after success and not when one of the statements throws. This code runs on each fresh connection, so the leaked statements pile up and hold driver and server resources until the connection goes away. The statement should always be released once table setup finishes or fails.

Right now the table-creation method calls con.createStatement() and builds one CREATE TABLE IF NOT EXISTS string per row of TYPES, pairing each row with TABLES[i]. It runs every string through st.execute and then returns without closing st. If an execute throws an SQLException, the statement is abandoned on the error path as well. The fix is to release it in every case. I'm keeping the existing style and wrapping the whole loop in try/finally, calling st.close() in the finally block. Try-with-resources would also work, but the sibling store and handler classes get the same treatment with explicit finally blocks, so staying consistent with them is better. A try/finally also suits the older Java level this code probably targets.

The statement is created before the try, so a failure in createStatement itself has nothing to close. The loop bounds, the comma joining and the SQL text stay the same. Only the cleanup changes. The PostgreSQL variants hold statements and a ResultSet, and each statement needs its own close, but those are separate edits. A test should mock the Connection and Statement and check that close is called exactly once. It should cover a normal run and a run where execute throws on one table, and confirm the exception still reaches the caller.